The login accessors in com.norvavel.cpp.lib.db are going from getter functions (getLoginLoginId, getLoginPadId, setUpDay) to Kotlin properties on MMKV. This session-sync worker still calls the old function, so it must read the login id the new way to keep compiling. What it syncs should not change.

SyncRegoSessionsWorker.doWork reads the current login id with padRepo.mmKv.getLoginLoginId(). It then loads patients with phones for that login through findAllWithPhoneByLoginId and syncs each phone once via distinctBy. The db helpers are becoming properties, loginLoginId and loginPadId. Other call sites use them as mmKv.loginLoginId, including ones that used the top-level getLoginLoginId(mmKv) form. Once that happens the old import is gone, and this file stops compiling.

The fix is to import loginLoginId and read padRepo.mmKv.loginLoginId. I keep it as a plain rename with no change in behaviour. That means no new zero-id guard here, even though some other workers return failure when the id is 0. Whether to add one is a separate decision. Other callers across the project need the same update, and any remaining ones still need a look. A test should check that the worker asks findAllWithPhoneByLoginId for the same id that is stored in MMKV.